Several local variables in the keyboard view have names that hide what they hold, which makes the touch and drawing code hard to follow. The pointer loop in the key-hint drawing calls each pointer `k`, which reads like "key". The icon chosen for a key is held in `retModName`. In `onPointerUp` the looked-up pointer is called `pos`, the same name another function uses for a column index. The edge-slide centre is `theCx`/`theCy`. I want these renamed to say what they are, so the code can be read and reviewed safely. Behaviour must not change at all.

This is a readability pass with no change to behaviour. In the hint and pressed-state block, the loop over `pointers.values` binds each entry to `k`. It then reads `k.path`, `k.half`, `k.hintPos` and `k.endX` right beside a variable called `key`, so a reader can easily take `k` for a key. In the edge-slide handler the same kind of object is already called `finger` (`finger.encoder`, `finger.offsetX`), so I will use `finger` for the loop variable too. The rest of the class will then use one name for one concept.

`onPointerUp` has the same issue in a worse form. It fetches the pointer state with `pointers[pointerId] ?: return` into a variable named `pos`. It copies that into `fp`, passes the original to `cancelLongPress`, and removes the entry from the map. `pos` is also the name of the column index in the hint loop (`floor((endX - padding - padLeft) / keyWidth)`), so the same name means two unrelated things in one class. I will rename it to `finger`. I will keep `fp`, because the existing comment says everything after the snapshot reads `fp`, and renaming it would mean rewording that comment for no gain.

In the icon-drawing branch, `retModName` starts as `key`. The `when (key)` block may change it, for example `<Theme>` switches to the opposite theme icon, and several cases reset it to `key` while setting `cross`. A second `when` then maps it again: `<PasteCopy>` becomes `defaultKey`, `<CopyPaste>` toggles, `<Shift>` becomes `<ShiftOn>` when `shiftLocked || isLongPress`, and `<Enter>` follows `enterAction`. The result goes into `drawSymbolPath`. In every case the variable is the name of the icon to draw, so `iconName` is the honest name. In the encoder slide, `theCx`/`theCy` become `centerX`/`centerY`. That matches the comments there, which already talk about "the centre", and reads better beside `distX`/`distY`.

I am renaming rather than pulling these blocks into helpers. Extracting the icon selection into its own function would be tidier in principle. But it mixes selection with side effects: the Shift case changes `textPaint.textAlign` and draws the lock marker inline. Moving that code is a real change that needs its own review, and here I only want names fixed. The prefix-storage loop in ConfigProvider gets the same treatment in the same pass: `i2`, `map` and `list` become `prefixLength`, `prefixes` and `words`, with identical control flow.

The risks are mechanical. Every use must be renamed, including the self-reference `iconName = if (...) "<ShiftOn>" else iconName`. No new name may collide with or shadow something already in scope. I still need to check that the hint-drawing function has no outer `finger`, and that `iconName` and `centerX`/`centerY` are not already fields that a local would silently shadow. Kotlin only warns on shadowing, so the compiler would not stop a mistake there. Comments that mention the old names, such as the worked example for `pos` and the note about `fp`, stay correct.

Since nothing should behave differently, tests should pin down the current results around the renamed code:
- the hint side for `hintPos` values -2 through 2;
- the half-1 and half-2 column bounds, where half 1 takes columns 0..2 and half 2 takes 2..4;
- icon choice for `<Theme>` under both themes, `<CopyPaste>` against `defaultKey`, Shift when locked, and each `<Enter>` action;
- a second lift with the same pointer id sending nothing;
- the split-keyboard `gapRight` adjustment to the slide centre.